On the keep-track map screen for roadside assistance, the call button disappears once an update says it should be hidden. It never comes back, even when later updates say it should be available. Users then lose the option to call. The button should always match the latest data.

In KeepTrackMapFragment, the code that refreshes the view from viewData only acts when isCallButtonVisible is false. In that case it sets keep_track_fab_call to View.GONE. No branch ever sets it back to View.VISIBLE. So the button's visibility depends on history: once hidden, it stays hidden for the life of the view, whatever later data says. I fix this by assigning the visibility on every refresh, VISIBLE or GONE depending on the flag. That makes the button a pure function of the current viewData.

I choose GONE rather than INVISIBLE to keep the current layout behaviour. One thing still needs a look: whether anything else, such as a scroll listener or FAB hide/show calls, also changes this button's visibility. If something does, it may now be overridden on each refresh. A test should feed a sequence of updates (visible, hidden, visible) and check that the button is visible at the end.